The cover-image upload on the open-live screen still turns the compressed image into Base64 with the old common helper. The other image-upload screens are moving to one shared file-to-Base64 utility. This screen should use it too, so that every upload path encodes images the same way.

Today, in the Luban compression callback, onSuccess receives the compressed File, encodes it with CommonUtils.fileToBase64(file) and passes the string straight to presenter.uploadImage. V2CircleAddActivity and AddCircleActivity have the same pattern and are switching to CommonUtils2.readFileAsBase64Safe. If this screen keeps the old helper, it is one of the last callers holding CommonUtils in place. The encoding behaviour would also differ from screen to screen. The new helper takes a path, not a File, so I pass file.getPath(). I also swap the CommonUtils import for CommonUtils2, and nothing else in this class changes.

I still need to look at what readFileAsBase64Safe returns when the file cannot be read. It might be an empty string or null. Whatever it is goes straight into uploadImage, so I should check how the presenter handles that value. It would probably be better to skip the request in that case than to send an empty image. Compression errors are a separate path, and this change does not touch them.

A test should pin two things. First, for a known file, the string the new helper produces is byte-for-byte the same as what fileToBase64 produced, so the server sees no difference. Second, uploadImage is still called exactly once for each successful compression.